The trade list fetch no longer fits the reworked stock and handicap models. It still calls accessor functions where the models now expose plain fields. It should read the US stock's trade status and the matching price field, so the stroke-by-stroke detail keeps building and shows correct data.

When the market code is empty, fetchTradeList derives usStockCode from stockInfoModel.usStockInfo.code(). That value goes into TradeListParams, and the function then compares it against "0" and "1" to choose between handicapSummary.primaryType() and secondaryType(). The models around this call appear to have moved to plain properties. The push callback now matches string ids and uses renamed fields such as handicapModel and lastPrice. So the "0"/"1" check really only makes sense against a trade status, which is probably what usStockInfo.tradeStatus holds. I read tradeStatus for usStockCode and pick handicapSummary.stockPrice for "0" or "1", and lastPrice otherwise.

I keep the rest as it is: the empty-market-code guard, the empty string fallback (which still falls through to lastPrice), the page size of 100, and postValue from the coroutine. Other callers of the old accessors probably need the same update. A test should pin down three things. First, a non-empty market code sends "" and yields lastPrice. Second, a trade status of "0" or "1" yields stockPrice. Third, any other status yields lastPrice.